The install-referrer receiver builds its debug log line with a helper from a media-capability class, which has nothing to do with referrer handling. The receiver should rely on a general string-building utility instead, and the logged text must stay exactly the same.

Today `onReceive` reports the UTM parameters to Analytics. It then logs them by starting a `StringBuilder` with "promotionSource: " and the source, and hands ", medium: ", medium, ", campaign: ", campaign to `MediaCapabilityHelper.appendAllAndBuild`. The output is right, but that helper's home is misleading. A reader of the receiver sees a media dependency that does no media work. I would rather call a general message helper whose name says it joins text. I could use plain string concatenation, but a builder plus a join helper matches how logging is done elsewhere, for example `LogUtils.logAppended`, so I keep that shape.

When I switch over, I may move ", medium: " into the builder chain. The only requirement is that the final text reads "promotionSource: …, medium: …, campaign: …". Medium or campaign can probably be null. `StringBuilder.append` writes "null", so I still need to confirm the new join appends its arguments the same way. Other callers of `appendAllAndBuild` also need a look before that helper is changed or dropped. A test should pin down the exact logged string for normal values and for null medium and campaign.